When an organization is moved under a new parent, only its own data path and cached name path are updated. Its descendants keep their old paths, so path-based queries and displayed name paths are wrong for everything below it. Moving a node should carry its whole subtree along.

Right now updateOrganization computes the new dataPath for the org being edited, writes it to k_organization, and calls orgNamePathService.addPathNameToCache for that one org id. Nothing touches its children. Their stored dataPath still contains the old ancestry, and their cached name path still shows the old ancestors. Anything that walks the tree by path prefix will now be wrong, for example drill queries.

My fix is to list the moved org's direct children by parentId after its own update and call updateOrganization on each child. Each child's path is then rebuilt from its parent's new path, its cache entry is refreshed, and the recursion goes down to deeper levels. I do this only when parentId is non-null. Probably a plain rename doesn't need the cascade, but I still need to check how paths are derived there.

A single bulk prefix replace in SQL is another option. Recursion reuses the existing path and cache logic, so it costs less to get right.

In the test I add a child D under C before moving C to A. Then I assert that D's dataPath is /-1/a/c/d/ and that its cached name is ROOT/A/C/D.